In the contact editor's "Parentesco" chips, switching a contact's relation, for example from "Filho" to "Filha", keeps the old phrase ("meu filho") among the nicknames. The same happens when the relation is cleared. The assistant then still finds the contact by a relation that no longer applies. Changing or clearing the relation should remove the previous phrase, so only the current one remains.

Today KinshipChips sets kinship.value to the chosen phrase and appends that phrase to nicknames. Choosing "Nenhum", or tapping the selected chip again, only sets kinship back to null, through FamiliaToggleAction for "Nenhum", and leaves nicknames alone. A contact that was "meu filho" and becomes "minha filha" ends up with both phrases as nicknames, and the assistant keeps matching the stale one. The fix is to drop the currently held kinship phrase from nicknames before anything else happens in each onClick. That covers three cases: choosing "Nenhum", choosing a different chip, and tapping the chosen chip again to clear it. After that, the existing add logic for a new phrase runs as before.

I use list subtraction on the phrase rather than rebuilding nicknames from scratch, so any nicknames the user typed stay put. One edge case is a user nickname that is exactly the same text as the relation phrase. It would be removed too, which seems acceptable. The doc comment should say the new phrase replaces the old one and that clearing takes the phrase away. A test should open the editor for a contact with no kinship and tap "Filho", then "Filha", then "Salvar". It should then assert that kinship is "minha filha" and that nicknames is exactly that single phrase.